When poison kills a monster in battle, the poison stays on the corpse and may keep ticking, taking hit points from a fighter that has already fallen. A monster that dies from poison should come out of the poison state and take no more damage after it falls.

In Fighter, the damage-over-time path calls addHp with the negative damage and shows the number. When isDead() is true, it zeroes spdCur[1] and defCur[1] and calls setState((byte) 3, ...). statusFlags is never touched on that path, so the poison bit (bit 1) stays set on the fallen fighter, and later ticks probably keep lowering hp[0]. The simplest fix is to clear statusFlags right there, next to the other buff resets. A dead fighter should carry no status at all, so clearing the whole word is better than masking off only the poison bit, and it keeps the death cleanup in one place instead of adding a dead-check to every tick.

The test in BattleTest sets the nearest fighter's hp[0] to 1 and applies buff 0, which I expect sets the poison bit. It then waits up to 3000 ms for isDead(). It records hp, waits 1500 ms, and asserts that bit 1 of statusFlags is 0 and that hp[0] has not changed.